PPSE parsing returns its own model types (PpseTemplate wrapping ApplicationDirectory) instead of the shared Clearable data classes ProprietaryTemplateDataPpse and FciIssuerDataPpse. Callers get objects they cannot clear or share with the rest of the card-data model. The PPSE result should use those shared classes.

Right now PpseTemplateParser.parse looks up the FCI issuer discretionary data tag in the response. If that tag has content, it runs the nested parser on it and casts the result to ApplicationDirectory, then wraps it in a PpseTemplate. I could keep those types and convert them afterwards, but that would keep two parallel models of the same data. Instead I want the parser to produce the Kotlin data classes directly. Those classes are internal today, so they have to become public for the Java parsers to use them. The select-side ProprietaryTemplateParser gets the same switch to CardApplication and FciIssuerDataSelect.

The cast only holds if the nested parser actually returns FciIssuerDataPpse. That means DirectoryEntryParser has to build FciIssuerDataPpse, and PpseResponseParser has to be typed on ProprietaryTemplateDataPpse. ResponseParser also needs to expose parse, findTag and parseNested for these subclasses. When the tag has no content, the directory stays null and still gets wrapped, so nothing changes there. A test should parse PPSE responses with one entry and with several entries and check that fciIssuerData holds every entry. It should also check that a response without issuer data gives a wrapper whose fciIssuerData is null.